The code calls the Kotlin standard library through unclear aliases: `p6.a_2.c` for building lazy values, `p6.x_2.a` for the unit result, and `p6.a_2.e` for rethrowing a failed result. Readers cannot tell what these do without tracing them. Every call site should use the standard names instead, with no change in behaviour.

In `RouteDefinition`, the constructor builds `lazyFirst` and `lazySecond` with `p6.a_2.c(mode, factory)`, where `mode` is `p6.h_2.NONE`. The method `m` returns `p6.x_2.a` whenever the delegated call on `source` does not suspend. Given how they are called, these are probably `LazyKt.lazy(LazyThreadSafetyMode, initializer)` and `Unit.INSTANCE`. So I call `LazyKt.lazy` with the same mode and factories, return `Unit.INSTANCE`, and add the `kotlin.LazyKt` and `kotlin.Unit` imports. The comment in `m` names the returned value, so it has to be updated too. The `COROUTINE_SUSPENDED` pass-through stays as it is.

I leave `p6.h_2.NONE` in place for now. Passing it to `LazyKt.lazy` only compiles if `p6.h_2` really is the standard thread-safety enum, and I still need to confirm that. The same replacement is needed in the other suspend lambdas, where `p6.a_2.e` becomes `ResultKt.throwOnFailure` and `p6.x_2.a` becomes `Unit.INSTANCE`. A test should pin down three things: `m` returns the suspension marker unchanged, any completed result comes back as `Unit.INSTANCE`, and each deferred value is still built only once, on first access.